The projectile code still refers to shared game state and animation calls by names that no longer describe what they are. The map-bounds check, the effect sprite sheet used when a weapon projectile is spawned, the array of player characters, the scene's actor slots, and the animation draw and hit-box calls all go through the old names. With the rest of the project moving to clearer names, this class needs to follow. Otherwise it will not build, and readers will keep confusing the player array with the actor slots. Projectile behaviour must stay exactly the same.

Projectile reaches into Game and Animation in several places. The per-frame move checks the projectile position with Collision.inBounds against Game.collisionLayer. The weapon spawn helper passes Game.projectileAnim as the animation sheet. The hit test has three passes. When attrs[2] bit 0x4 is set it walks Game.actors and can hit every overlapping entry. The other two passes walk Game.actorSlots through Game.actorOrder up to Game.actorCount: one accepts only Monster instances, the other accepts any actor. Drawing calls anim.render, and setFrame calls anim.applyFrame to load the frame's box into velocity.

The problem is naming, and it matters most for the actor arrays. The first hit pass calls getMirroredBox, state[9], facing, changeState and canInteract on Game.actors. Those are player entries, so that array should be called players. The slot table should be called actors, because it is the array that holds every scene actor and is indexed through actorOrder. The bounds source is really the map bounds, the sheet is the shared effect sheet, and on Animation the draw call becomes drawFrame and the box loader becomes loadBox. Game and Animation are being renamed alongside this class, so the old identifiers will stop resolving. The new names match what the code does with them.

The risky part is that the name "actors" moves from one array to another. If I renamed actorSlots to actors first and missed one use in the bit-4 loop, it would probably still compile. That loop would then run over the slot array, whose entries can be null; the later passes check for null but this loop does not. It would also hit monsters through the path meant for players. So I rename the player loop to players in every use at once: the length bound, the box, state[9], the isActive check, both facing writes, changeState and canInteract. Only after that do I point the two actorOrder loops at Game.actors. I do not want to keep old aliases on Game, because two names for the same array are how this confusion started.

Everything else stays as it is. The comparisons keep their values: the half-tile-height row test, the 0x20 mirror bit, the 5 plus owner.stats[6] damage, and 23 plus lastSpawnValue as the hit state. The facing choice from the sign of attrs[9] also stays. drawFrame and loadBox take the same arguments as before, so only the method names change. I still need to confirm that the Animation and Game changes kept the argument order and types. Any other class that uses these fields also needs the same care about which array "actors" now means.

A wider cleanup is tempting. The comment that says bit 4 "hits every actor" now really means every player. The lastSpawnValue static that every spawn overwrites is odd too. Both are outside this rename, and I leave them.

Tests should pin down behaviour. A bit-4 projectile that overlaps two players in the same row should hit both, turn them to face along the x speed, and put them in state 23 plus lastSpawnValue. It should never touch a monster through that pass. The monster-only pass and the any-actor pass should each still stop after the first hit, and should skip null slots and actors with status 8192. A projectile that leaves the map bounds should end. A left-facing spawn should get the 0x20 bit, a negated x speed, and a mirrored draw.